Several screens compare the pressed key against the bare number 4 to detect the Android back key. Each one needs a comment to explain it, and a comment can drift from the code. I want the back-key checks to be self-explanatory so readers don't have to know Android's key numbering.

In MainMenuScreen the update path checks TouchInput.hasKey() and whether getKey() equals 4. If so, it calls SaveManager.saveToFile() and then System.exit(0). The only thing tying 4 to "back" is the comment above it, and the same bare literal appears in GameScreen, LevelSelectScreen2, OverlayMenu, ResultDialog and LevelMap. I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the same value, so behaviour doesn't change. I'm using the platform constant rather than defining a shared constant in the project, because that is the name Android developers already recognise.

Here I need to import android.view.KeyEvent and shorten the comment so it only states the intent: save, then exit. The other screens need the same substitution and import. While touching OverlayMenu, I also want to check that its names still match what they do. A test should pin down that pressing back on the main menu still saves before it exits.